Several problems show up when editing or creating a chat group. When updating an existing group, friends who are already members drop out of the friend list itself, so someone removed from the group cannot be picked again later. Repeated create or join attempts can send ids carried over from an earlier attempt, or a malformed list when the first member is not a regular user. A failed image crop passes silently, and friends shown by first and last name appear run together ("JaneDoe"). Each of these should behave correctly, and the user should be told when cropping fails.

When the group is being updated (a group id is set, or the button reads the update label), the click handler builds the list passed to CommonFriendListActivity by taking mMyFriendDataList and removing every friend who is already a member. But tmpFriendList is the same object as mMyFriendDataList, not a copy. Every removal therefore changes the activity's master friend list for good. A friend who was a member and is later taken out of the group never returns to the picker. The existing comment relies on an immediate break to avoid a ConcurrentModificationException, because the loop removes from the very list it is iterating.

I fix this by making tmpFriendList a new ArrayList built from mMyFriendDataList. Removals then touch only the copy and the loop iterates the untouched original, so the modification hazard the comment described no longer applies. I rewrite the comment to say why the copy exists. The rule of at most one removal per member and never matching the current user's own id stays as it is. A shallow copy is enough, because I only need a separate list and the Data objects themselves are not changed here.

The comma-separated "friends" string for the create request is appended onto mFriendListStr, which is a field. The comment says it starts from an empty string, but nothing in this path resets it. If the user taps create a second time, for example after a failed request, the new ids get appended to the old ones. Resetting it to "" right before the loop matches what the comment promises.

joinInGroupAction has two related faults in building mSelectedUserId. It is never cleared, and it uses i==0 to decide whether to start the string or to add a comma. Entries whose user type is not "user" are skipped. So when index 0 is skipped, the first real user is concatenated onto whatever the field held before, which may be stale ids or possibly null. I clear the field at the top and test for an empty string instead of the index. The first accepted user then starts the list no matter where it sits. I would still check how callers handle the case where no member qualifies, because the field ends up empty.

The two smaller items are simple. In the crop error branch the exception is fetched and then ignored, so I show a short Toast telling the user the crop failed. The fallback display name joins first and last name with no space, and I add the space. I leave the other name fallbacks as they are.

A test should open the update flow twice, with a member removed between the two, and confirm that the friend appears in the picker the second time and that mMyFriendDataList keeps its size. It should call joinInGroupAction with a non-user entry first and confirm the result has no leading comma or leftover ids. It should also check that two create attempts in a row send only the current members.